The restart lambda for the vertical storage grid is typed against short, unclear names for its base class, function interface, parameter types, the change-flag helper, the grid function it re-invokes, and the unit value it returns. Nobody can tell from its fields what a modifier, grid state, padding, arrangement or fling behaviour is, and the neighbouring grid lambdas are moving to the standard Compose and Kotlin types. This class should be expressed in those same readable types, while keeping exactly the same recomposition behaviour and argument order so restarts keep working.

Right now GridContentLambda extends E7.l_2 and implements D7.e_2, stores fields typed as b0.l_2, z_2, K, A.f, A.e_2, x.m_2 and D7.c_2, and overrides a method named i. When the composer calls it, it casts the first argument to P.q_2, reads the second as a Number, passes the stored changed value ORed with 1 through P.e_2.S, and re-invokes b8.d_2.b with the captured arguments followed by the composer and the updated flags. It then returns r7.p_2.a. These names are unclear, and the sibling classes in this package (GridSlotLambda, ScopeLambda, GridMeasureProvider) are being moved to Compose and Kotlin types, so this one has to follow or the call sites will stop lining up.

The mapping I settle on follows from how each value is used. The class is a two-argument restart lambda, so it becomes Lambda implementing Function2, with super(2) unchanged and invoke replacing i. The first argument is the composer, so Composer; the flag helper becomes RecomposeScopeImplKt.updateChangedFlags; and the returned singleton becomes Unit.INSTANCE. For the captured arguments I take Modifier, LazyGridState for owner (consistent with GridMeasureProvider and ScopeLambda now using LazyGridState), PaddingValues for padding, Arrangement.Vertical for spacing, Arrangement.Horizontal for arrangement (matching GridSlotLambda's new constructor), FlingBehavior for scrollState, and Function1 for the item-content block. The re-invoked function is the vertical grid composable on widgets.StorageCardComposable, called verticalGrid.

I am deliberately not renaming the fields themselves, even though names like scrollState holding a FlingBehavior or spacing holding a vertical arrangement are misleading. Other code probably constructs this lambda and reads or passes these by position, and renaming fields would widen the change beyond what the siblings need. Retyping is enough to make the contract legible; renames can come separately.

The behaviour that must not shift is the argument order into verticalGrid and the change-flag handling: bit 0 is still forced on before updateChangedFlags, the second invoke argument is still read and discarded, and fixedKey, arrangement and scrollState are still loaded into locals before the call. I also need to check that verticalGrid's signature actually takes the parameters in this order with these types, and that every place constructing GridContentLambda now passes the new types; those call sites, and the grid composable itself, probably change alongside this.

A test should drive a recomposition of the grid and confirm the restart path re-enters the vertical grid with the same captured values, that the flags passed on equal updateChangedFlags applied to changed with bit 0 set, and that invoke returns Unit.INSTANCE. Checking that a restarted grid keeps the same state, padding and arrangements would catch any accidental reordering of arguments.